The theme's color access is inconsistent. Screens reach for a mix of flat names like `secondaryDarker`, `neutralDarkerColor`, `textColor`, `surface` and `backgroundColor`, and for ad-hoc nested names like `neutral.bgPrimary`, `primary.main` and `neutral.light.surface`. On the transfer origin card, every color should come from the structured palette by color group and shade. This gives one consistent vocabulary for the design system.

Today the transfer origin card paints its background with `SelsatecTheme.colors.secondary`. The title, the balance label, the `Balance` currency color and the bottom text all use the flat `SelsatecTheme.colors.secondaryDarker`. The rest of the codebase is moving to grouped palettes, for example `neutral.darker`, `neutral.light`, `primary.normal` and `secondary.normal`. So these flat accessors are probably going away, or becoming ambiguous now that `secondary` is a group and no longer a single color. I map `secondaryDarker` to `secondary.darker`. For the card background I pick `secondary.light`, since a pale tint fits behind darker text.

I keep `SelsatecTheme.colors.stroke` for the border unchanged, because that token is not part of this regrouping here. I avoid adding aliases or keeping the old flat properties around as shims. That would preserve the inconsistency the cleanup is meant to remove. The other callers across the project have to move to the same grouped names in the same change, such as toasts, toolbars, lottery cards, shimmers and the Dalratix screens, or the build breaks wherever the old names disappear. It's worth a visual check, ideally a screenshot test of the card, to pin down that the background shade and text contrast look right after the switch to `secondary.light`.